The app-rating prompt in the main activity is configured through a class with unclear, single-letter method names, so nobody can tell which call sets the dialog, the day delay or the launch count. It should use a readable rating library with clearly named settings and behave exactly as before.

Right now the activity builds a custom dialog and hands it to `new com.a.a.a(this)`. It then chains `.a(dialogBuilder)`, `.b(0L)`, `.a(Integer.parseInt(getString(R.string.launchesToFirstAppRate)))` and a final `.a()`. Working out from the argument types, these seem to set the custom dialog, a minimum wait of zero days, the minimum number of launches, and then start the prompt. The names give none of that away, and the overloaded `a` makes it easy to mix up calls. I'll switch to `com.tjeannin.apprate.AppRate` and its named methods: `setCustomDialog`, `setMinDaysUntilPrompt(0L)`, `setMinLaunchesUntilPrompt` and `init`.

The arguments stay the same: the same dialogBuilder, zero days, and the launch count read from the launchesToFirstAppRate string. That keeps the behaviour unchanged. The AppRate library has to be on the build path. The old class is probably dropped elsewhere, which still needs a look. A non-numeric launchesToFirstAppRate value still throws from `Integer.parseInt`, same as today. A test should check that the custom dialog appears only once the configured launch count is reached, with no day delay.